The download progress indicators are identified by bare numbers scattered across DownloadDataTask and every response and error listener. The ids have to stay in sync by hand, so a typo leaves an indicator stuck on. The ids should be defined once, named for the download they track.

Right now PlayersResponseListener ends its callback by calling MainActivity.deactivateProgress(task.activity, 3), and the only link to the activation in DownloadDataTask is a comment saying progress 3 is cleared on every path. The same pattern runs through the ranking, match players, playoff and versions listeners, with the ids 1, 2, 5 and 4 hard-coded. DownloadDataTask activates 1, 2, 3 and 5 the same way. Nothing but reading ties a listener's number to the one that turned the indicator on, so a mismatch would compile fine and leave the indicator spinning.

I'll move the ids into named values in the existing util Constants class, one per download, and use them at both the activate and deactivate sites. I prefer that to passing the id into each listener's constructor, because the pairing stays visible where it is used and the listener signatures don't change.

Every listener pair needs updating, plus DownloadDataTask, and wherever the versions download is activated still needs a look. A test should check that each download's listener clears the same id the task activated, on both the success path and the error path.